When items are pushed into a machine inventory, stacks that carry NBT tags lose those tags if they merge into an existing slot. They also merge with slots that hold the same item but different tags. A merged stack should keep its tags, and only stacks with identical tags should join.

Today StackUtils.addToInventory fills empty slots with a split of the incoming stack. That part carries the tags along. For an occupied slot it only checks func_77969_a (same item and damage) and that the slot is below max stack size. It then writes back a fresh ItemStack built from item, size and damage. Two things go wrong: the tag compound is dropped, and a plain stack can be folded into a tagged one, or the reverse. I add ItemStack.func_77970_a to the merge condition so tags must match. I build the merged stack by copying the incoming stack and setting its size. Since the tags now must be equal, copying from `is` keeps them.

The test fills slot 0 with 60 named leather and adds 2 more named. I expect 62 and the tag still present, since leather's max stack size is 64. Then I add 2 plain leather. Slot 0 should stay at 62, and slot 1 should hold an untagged stack.